On a fresh launch the root screen loads the navigation menu twice: once on its own during creation, and again when the home screen is shown. That wastes a request and may make the menu redraw for no reason. The menu should load once on a cold start and still load when the activity is recreated from saved state, where home is not shown again. The home screen and the screens opened by navigation should also get their arguments the same way, so the two paths cannot drift apart.

Right now onCreate in RootActivity calls refreshMenu unconditionally. Then, when savedInstanceState is null, it calls showHome, and showHome starts with its own refreshMenu. So every cold start asks for the menu twice. On recreation from saved state showHome is skipped, so the unconditional call is the only one, and that case has to keep working. The fix is to move refreshMenu into an else branch of the existing savedInstanceState check. I'll leave a short comment saying that home loads the menu, so nobody adds the call back.

While in here I see that navigate and showHome build their fragments almost identically. Each calls createScreen, copies the extras into a fresh Bundle (or makes an empty one), puts in the URL under "dataURL" and the view type under "viewType", sets the arguments and sets menuItemId. I'll pull that into a private buildScreen(viewType, url, extras) that returns null when createScreen has nothing for the view type. navigate keeps its null check and error log, and still sets menuCategory itself, because home never set one. I'll use the EXTRA_URL and EXTRA_VIEW_TYPE constants in place of the string literals. I still need to confirm they hold exactly "dataURL" and "viewType", since the fragments probably read those keys back. Otherwise every screen would lose its URL.

I could instead have showHome go through navigate with -2. But navigate also hides the popup and has its own transaction setup, while showHome pops the whole back stack and commits with commitAllowingStateLoss. Sharing only the construction keeps both transaction behaviours as they are.

For tests, I'd check three things. A cold start should trigger one menu load, not two. A recreation with saved state should still trigger exactly one load and leave the restored fragment in place. The fragments from both navigate and showHome should carry the same URL and view-type arguments and menuItemId as before, with extras copied rather than shared.